The generated-style view binding classes for the manage-games and PC "more games" screens, in both the M3 and older variants, find their child views through a helper called `f.o`, imported from `net.minidev.asm`. That package has nothing to do with Android views, so these classes depend on an unclear, unrelated class just to look up views. The binding classes should use the view-binding library's own lookup helper instead. Each `bind` call should still find the same views in the same order, with the same missing-view and wrong-type behaviour.

Right now `M3ActivityManageGamesBinding.bind` checks each view inside a labelled `missingId` block. It sets `id` to a resource ID, calls `f.o(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That null-check-and-break pattern depends on `f.o` acting as a "find child by id, or null" lookup. The class itself doesn't make clear what `f.o` is beyond that use. It comes from `net.minidev.asm`, a package with no relation to views or view binding, so the name says nothing about what it does or whether it will keep doing it.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is already on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly the contract these call sites assume: it returns the child with that ID, or null when none is found. The clean fix is to import `ViewBindings`, drop the `net.minidev.asm.f` import, and swap every `f.o(` call for `ViewBindings.findChildViewById(`. Every argument, cast, variable name and surrounding null check stays the same.

I'm not going to rewrite the lookups as plain `rootView.findViewById(id)`, even though the code invites it. Keeping the view-binding helper matches how the other binding classes are meant to work. It also keeps the same null-returning contract that the `break missingId` logic and the error message built after the block rely on. I'm also leaving the control flow alone. The labelled-break structure here and the nested if/else structure in `M3ActivityPcMoreGameBinding` both decide which missing view gets named, and which view is named should stay the same.

Some edge cases need to keep working exactly as they do now. The comment on `filterMenuButton` says a view of the wrong type under an ID throws `ClassCastException`, not the missing-view error. That still holds, because the cast wraps the helper's return value unchanged. `bottomBar` and `toolbar` are fetched as plain `View` and then passed to nested binding `bind` calls such as `M3MaterialToolbarBinding.bind(toolbar)`. Those nested binds still run as soon as their view is found, so any exception they throw still surfaces before later views are checked. The order of checks runs from `bottomBar` through `top_barrier` and stays as it is.

The same `f.o` pattern appears in `M3ActivityPcMoreGameBinding`, `ActivityManageGamesBinding` and `ActivityPcMoreGameBinding`, and probably in other binding classes too. Each of them needs the same import swap and call replacement, or the dependency on `net.minidev.asm` stays. Once no source file imports `net.minidev.asm.f`, the build configuration still needs a look to see whether anything else uses that dependency or whether it can go. I also need to confirm that the `androidx.viewbinding` version in use includes `ViewBindings`.

For tests, I'd inflate each affected layout and call `bind` to check that every public field is non-null and that `root` is the inflated root. Then I'd remove one view at a time and check that the thrown error names the first missing ID in the order the checks run. A further test should put a view of the wrong type under an ID such as `filterMenuButton` and confirm it fails with `ClassCastException`. For the PC binding, it should also confirm that a root that is not a `ConstraintLayout` fails only after the earlier checks pass. Together these pin down that the new lookup behaves exactly like the old one.